The text-drawing calls in the equipment screen pass bare integers such as 20 and 17 as the anchor argument to GameUtils.drawText. Anyone reading the code has to know the MIDP Graphics anchor bit values to tell which text is left-aligned and which is centred. That makes layout bugs hard to spot and edits risky. The wanted outcome is that every such call in this screen states its anchor through the named Graphics constants, with no change to rendering. The same cleanup is under way in the other screens, so the codebase ends up reading the same way everywhere.

In EquipScreen, every GameUtils.drawText call ends with a magic number for the anchor. There is 20 for the scrolling description lines, the gem names beside socket slots and the "无" placeholders. There is 17 for the centred gem, armour and shop descriptions, the "没有材料" empty-state messages, and the name-plus-count lines in the three material lists. These are the failCount 5, 6 and 7 panels. The numbers work, but they carry no meaning to a reader.

In MIDP's Graphics class, LEFT is 4, HCENTER is 1 and TOP is 16. So 20 is TOP | LEFT and 17 is TOP | HCENTER. I plan to write those expressions literally. They are compile-time constants, so the emitted bytecode and the drawn output stay identical. I only need to be careful to map each value exactly and not to touch the colour arguments (16777215) or the outline argument (0 or 15) that sit next to the anchor. The "无" call in the gem-hole branch passes 15 as its second-to-last argument, not 0, and that difference must survive as-is.

I considered adding local named constants in GameUtils, or changing drawText to take an enum-like parameter. I'm rejecting both. The Graphics constants already exist and are the vocabulary every J2ME developer knows. Wrapping them would add indirection without clarity. Other screens in the same pass, such as AttributeScreen, SkillScreen, PetBattleScreen and BattleScreen, use the same Graphics.TOP | Graphics.LEFT / HCENTER / RIGHT spelling, so staying consistent with them matters more than any local style.

One thing I need to confirm is that the file already imports javax.microedition.lcdui.Graphics. The render method takes a Graphics g, so it almost certainly does. Another is that I cover every occurrence of a bare anchor in this file, not only the ones I stumble on. Drawing through drawSprite or drawPanel uses different parameters, such as frame indices and sizes, which are not anchors. I should leave those alone rather than "fix" a 16 or 5 that means something else.

No behaviour changes, so no new runtime edge cases appear. The risk is purely transcription: mistyping 17 as TOP | LEFT would shift centred text, like the gem description at screenWidth / 2, to start at the centre line and run off to the right. That would be visible on the socketing and material screens.

A test would ideally render the equip screen before and after in each failCount state and compare pixels. With no harness for that, I'll settle for a check that no drawText call in the file still ends in a numeric literal anchor. I'll also eyeball the hint box, the socket view and the three material lists on a device or emulator to confirm alignment is unchanged.